The compiled selection objects, such as `UserTagsQuerySelections`, `ConnectionSelections`, `PlanningsQuerySelections` and `EventLocationQuerySelections`, build their fields, arguments and fragment conditions through single-letter helpers from an internal package. Those calls are unreadable, and nothing checks them against Apollo's public selection API. The selection sets should be written against Apollo's compiled-field, compiled-argument and compiled-fragment builders. Every query must still send exactly the same fields, aliases and arguments.

Today `__root` in the user-tags selections is built with calls like `u.a("Core_userTags", …).a("tags").b(listOf(s.a("search", c0("search")).a())).g(__Core_userTags).c()`. From how they are used, `u.a(name, type)` probably starts a field builder. The chained `.a(String)` sets the alias, `.b` the arguments, `.g` the nested selections and `.c()` builds. On `s` and `v`, `.a()` builds. Nobody can check those meanings without tracing the internal classes. I want the same tree expressed through Apollo's `CompiledField`, `CompiledArgument` and `CompiledFragment` builders, using `alias`, `arguments`, `selections` and `build`. I import them under the existing short names `u`, `s` and `v` so each call site changes only in method names and every selection file stays structurally the same.

I leave `a0`, `c0` and `w` alone for now. That only compiles if `a0` is a type the Apollo builders' results can be stored as, and if `c0` and `w` produce values and types those builders accept. I still need to look at both points, probably by checking that `a0` is Apollo's selection base type. The same rewrite has to go through every selection file, including those using fragment conditions on `__typename`. A test should compare the built tree for this query. It should show field `Core_userTags` aliased to `tags`, a single `search` argument bound to variable `search` with no paging argument, then `nodes`, then `value`.